Preloading a reward video or interstitial for an ad unit does the wrong thing today. A cached ad that is still ready gets replaced with a fresh load. A cached ad that is no longer ready, such as one already shown, is kept, so the unit never refills. Separately, hiding the banner only destroys the most recent banner and leaves older ones in the container undestroyed. Preloading should keep ready ads and replace spent ones, and hiding should destroy every banner.

In the reward video and interstitial preload paths, a new ATRewardVideoAd or ATInterstitial is built when the map entry for ad_id is null or when `isAdReady()` is true. That condition is inverted. A ready ad is thrown away and reloaded for nothing. A stale or spent ad stays in rewardVideoAdHashMap or atInterstitialHashMap forever, so later queries for that unit report nothing ready. The fix is to negate the readiness check in both places: create a new ad only when there is none or the cached one isn't ready. I'm not adding a separate "expired" flag, because `isAdReady()` already expresses the state we care about.

In displyBanner, only mBannerView is destroyed before removeAllViews. If showBanner ran several times, earlier ATBannerView children sit in the container and are detached without destroy, so they probably keep their resources. I'll walk the children of getRelativeLayout() and destroy each ATBannerView before clearing. mBannerView may get destroyed twice if it's still a child, and I'm assuming repeated destroy is harmless; that still needs a look. I'll update the comment to match.

A test should load each ad type and load it again, then assert that the same instance is still cached. It should then show both ads so they're no longer ready, load again, and assert that queryCashRewardVideoA and queryCashInterstitialAd report ready ads for those units.